On the live feed detail list, a guest who taps like gets no login prompt, and the like attempt runs with no user. After a successful like or unlike, the like count on the row stays stale. Guests should be taken to the login page instead of liking, and the count should update right away.

Today the click handler on the favor area of each feed row reads the Feed from the view tag and calls feed.toggleLike with User.current(), whether anyone is logged in or not. On success it only logs and shows a toast based on feed.isLiked. It never touches favorTextView, so the number shown stays stale until the list is refreshed. The adapter cannot open pages itself. The fragment already hands it a listener with onClickComment, so I plan to add onClickLogin to that interface. The fragment implements it by opening LoginFragment, which keeps navigation in the fragment.

I check User.isLogin() before the feed null check, so a guest always goes to login. In the success callback I set favorTextView from feed.getLikeCount(). A test should check two things: a logged-out tap on rl_favor leaves LoginFragment on top, and a logged-in like shows "1" in tv_live_favor_text next to the toast.